The home screen fragment does not read as an ordinary Android fragment. It extends an unclear base class `m_2`, builds its view in a method named `P`, and uses `n()` and `s0(...)` where a fragment normally gets its context and starts activities. Its network calls go through an unclear `g2.j_2.a(...)` helper. The banner list also fills a `StringHolder` field the banner adapter probably does not read. It should behave as a standard AndroidX fragment using the stock Volley API, matching the other screens, so it builds, shows banners, and stays maintainable.

Right now `HomeFragment` extends `m_2`, imported from the AndroidX fragment package, and overrides `P(LayoutInflater, ViewGroup, Bundle)`. There it inflates `R.layout.home`, wires five click listeners, and queues three requests: banners, latest updates and donor stories. Each listener builds an `Intent` from `n()` and passes it to `s0(...)`, which is probably starting an activity. Each request goes through `g2.j_2.a(n()).a(...)`, which probably obtains a request queue for a context and adds a request to it. None of these names says what it does, and the standard framework would not call `P` as the view-creation hook unless `m_2` maps it there.

The fix is to use the real names. The class extends `androidx.fragment.app.Fragment` and overrides `onCreateView`. Every `n()` becomes `getContext()` and every `s0(intent)` becomes `startActivity(intent)`. Each queue call becomes `Volley.newRequestQueue(getContext()).add(...)`, which needs a `com.android.volley.toolbox.Volley` import. I am keeping the request classes and their paired response and error listeners as they are. They take the fragment as their first argument, so they still reach its views.

I could route all three requests through one shared queue held on the fragment or the application. That would be tidier, since each view creation now builds three separate queues. But it changes behaviour beyond the cleanup, and the sibling fragments (`AccountFragment`, `TeamFragment`, `FormsTypeFragment`) are being moved to the same per-call `Volley.newRequestQueue(getContext())` form. Staying consistent and keeping scope narrow matters more here. Sharing a queue can be a separate change.

The banner loop needs care. It builds a `StringHolder` for each entry and sets `picUrl`. `BannerPagerAdapter` probably reads `text` from each holder, so the holders would arrive empty and the pager would show nothing. I will set `text` and confirm in the adapter and in `StringHolder` that `text` is the field the image URL is read from. The adapter also takes a context as its second argument, so that becomes `getContext()`.

There are edge cases. `getContext()` returns null once the fragment is detached. The response listeners fire later, and the banner method passes `getContext()` into the adapter, so a slow response after the user leaves could pass null. The old `n()` calls probably had the same timing, so I am not changing that. It still needs a look, especially in the listener classes. Other `Fragment` lifecycle overrides may still use short names, like `W()` in `FormsTypeFragment`, which becomes `onResume()`. I need to check whether anything else in this file overrides a base method under an unclear name. Any listener class that calls `n()` on the fragment from outside also needs updating.

A test should show four things. The fragment inflates through `onCreateView` and finds its views. Each of the five clickable views starts the expected activity: `All_donars_Speak`, `My_jobs`, `About_Us`, `All_News` and `make_donation`. Three requests are enqueued on view creation. A banner response of N URLs gives a pager adapter with N items whose `text` holds those URLs, and the circle indicator is bound to the pager.